When a user taps an action that needs the draw-over-other-apps permission and the app doesn't have it, the app should take them to the system overlay-permission settings screen. Right now that screen doesn't open reliably, so users cannot grant the permission.

In ClickActionHandler, when Settings.canDrawOverlays(activity) is false, the code shows a toast and then builds an Intent. Both its action and its data URI come from StringDecoder.decode tokens, with the URI being a decoded prefix plus activity.packageName. Those tokens are unclear and, by what the code reaches, do not name a real settings screen. The startActivity call therefore does not land the user on the overlay-permission page. I could keep a package-scoped URI by writing a readable "package:" prefix myself. I prefer to rely only on the platform constant Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which the system resolves on its own. The trade-off is that with no data URI, some devices probably show the general overlay list rather than this app's entry.

The toast, its decoded message, FLAG_ACTIVITY_NEW_TASK and the else branch all stay as they are. A test should check that when overlays are not allowed, the started intent carries the overlay-permission action and the new-task flag, and the toast still appears.